DataManager gets its DAOs through generically named accessors: getPrimaryDao, getSecondaryDao and getTertiaryDao on AppDatabase.getInstance. The names hide which DAO is which, so a comment is needed to explain the mapping. The lookups should use descriptive, self-explanatory names so the code reads correctly without that comment.

Right now the DataManager constructor calls AppDatabase.getInstance(context) three times. It takes userDao from getTertiaryDao, exerciseDao from getSecondaryDao and deviceDao from getPrimaryDao. The comment is there only because the ordinal names carry no meaning, and that order is easy to mix up. AppDatabase is moving to a getDatabase accessor with userDao, exerciseDao and deviceInfoDao methods. That is the usual way to name Room-style accessors, so I point DataManager at those and update the comment to match. Keeping thin aliases under the old names would leave the confusion in place, so I swap the call sites directly.

The device DAO's accessor is deviceInfoDao, not deviceDao. I need to check that its return type matches the type of the deviceDao field. Other callers of getInstance or the get*Dao methods probably need the same update, and that still needs a look. A simple test should build a DataManager and check that each field is the expected DAO type, which pins down the mapping.